The generated members injector for AgentsInEndDialogSectionItem implements an interface called a_2 from package m8 and holds its collection, image and date utilities as xf.a_2 providers. These type names are unclear and do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want this injector, and its sibling section-item injectors, typed as a Dagger MembersInjector fed by javax.inject Provider instances. That way the components can wire them normally and anyone reading the class can tell what it is.

Right now AgentsInEndDialogSectionItem_MembersInjector implements m8.a_2 for the item type. It keeps three fields, one each for CollectionUtils, ImageUtils and DateUtils, all typed as xf.a_2. The constructor takes those three in the order collection, image, date. The static create factory takes the same arguments and returns the result as an m8.a_2. The class comment says the fields are filled by direct assignment and that no string utility is injected here. Both type names are unclear. Because they share the simple name a_2, the provider type has to be written fully qualified. Nothing about them tells a reader or a Dagger component that this is a members injector fed by providers.

The fix is to swap the types and leave the structure alone. The class and the return type of create become dagger.MembersInjector, which is imported in place of m8.a_2. Every provider field and parameter becomes javax.inject.Provider. I keep Provider fully qualified instead of importing it. That keeps the edit mechanical and matches the sibling injectors, which get the same treatment: AgentsInRoomSectionItem, RoomsInCommunityProfileSectionItem, NewAgentSearchSectionItems and ReferralSectionItem. The argument order (collection, image, date), the field names and the body of create all stay the same, so existing callers still pass arguments in the same order.

Some things I still need to check. The method that performs the injection has to match MembersInjector's injectMembers signature. Whatever component code calls create has to pass javax.inject.Provider instances. Any remaining references to m8.a_2 or xf.a_2 elsewhere probably need the same change, or the build breaks. A test should build the injector through create with three providers and inject a fresh item. It should then check that each field gets the value from the matching provider, so that collection, image and date are not swapped.